When the assist data cache is full and evicts its oldest entry to make room, the record being appended can be lost along with it. The most recent records should always survive eviction, so flushed assist data reflects the latest activity.

I want a regression test on `AssistDataWriter` that pins this down. It goes in `TLogCommandTest`, reusing `AppTestSupport.server()` and `freshTLog()` for setup. The writer caps its cache by record `size`, and I suspect the eviction path drops the incoming record instead of only the oldest. I still need to check that against the writer code. I call `flush()` once first so leftovers from earlier tests don't skew the cache. Then I append three "I" records tagged "Assist", each with `size` set to 110 * 1024. My expectation, which I still need to confirm against the cap, is that two fit and the third forces an eviction.

After a final `flush()`, which must return true, I read every file under `LogConfig.getAssistDataDir()` as UTF-8. I assert that both "assist-two" and "assist-three" appear. I deliberately don't assert that "assist-one" is absent. Depending on the policy it may be dropped or already written out, and the bug is about losing the newest record, not about what happens to the oldest. The assertion message carries the combined file text, so a failure shows what actually landed on disk.